In the three-level device category picker, tapping second-level entries quickly can leave the right-hand list showing children of an entry the user has already moved away from, because whichever response arrives last is displayed. Choosing a third-level entry also passes on a category id that only covers two levels, while the name covers all three. The right list should match the current selection, and the id should identify the full three-level choice.

At present, tapping an entry in the left list calls getClassify with that entry's id and records it through selectClass.setTowClass. The response handler separates left-list results from right-list results by comparing parentId with oneClass's id. In the right-list branch it clears dataList2 and fills it with whatever came back, no matter which second-level entry asked for it. With quick taps the requests overlap, the last response to arrive wins, and the right list can show children of the wrong parent. The fix I want is a guard in that branch: if parentId is not selectClass.getTowClass().getId(), the handler returns without touching dataList2. This relies on getTowClass being set immediately after getClassify is called, which the click handler already does. Cancelling in-flight requests would also work, but a guard in the handler is smaller and needs nothing from the networking layer. I need to check that the ids compare correctly with != (probably a primitive int) and that getTowClass is never null when a right-list response comes back.

In the lv2 click handler, setCurClassily builds the one>two>three name, but curClassilyId keeps the two-level value set from the left list. I'll set it to the three ids joined with "-" so it matches the name, and update the nearby comments. The format DeviceEnterActivity expects still needs a look. A test should fire two second-level taps whose responses arrive in reverse order and confirm the right list shows children of the second tap. It should also confirm that picking a third-level entry passes a three-part id.